The ImageUtils helpers that build ContentValues for MediaStore inserts and updates are cluttered. Timestamps, file sizes and the pending flag are all wrapped by hand in Long.valueOf or Boolean.valueOf. saveBitmapToGallery also declares two local variables, one for the DCIM directory and one for the path separator, that nothing uses. This noise makes the gallery-saving code harder to read and review. The file should be tidied so it reads cleanly, without changing what gets written to MediaStore or how saving behaves.

Right now every numeric or boolean value put into a ContentValues goes through an explicit box first. The file-based builder wraps timeMillis three times and file.length() once. The insert helper wraps System.currentTimeMillis(). The Q-and-above branch of saveBitmapToGallery wraps false before calling update on the resolver. ContentValues.put already has overloads for Long and Boolean, so passing a long or boolean primitive autoboxes to the same wrapper. The explicit valueOf calls add nothing. Dropping them keeps the selected overload and the stored value the same.

One thing to watch is overload resolution. A primitive long must not land on some other put overload, and a boolean must stay a boolean. Java picks put(String, Long) for a long argument through boxing, and there is no put(String, long) or put(String, Integer) that would win by widening. So the columns keep their types. The keys all go through StringDecoder.decode and I leave those calls alone. That includes the standalone decode call in saveBitmapToGallery, since I am not trying to work out what it does.

In saveBitmapToGallery, directory and separator are assigned from Environment.DIRECTORY_DCIM and File.separator and then never used in the method body. I can delete them without touching anything else. Whether the Environment import is still needed elsewhere in the file is worth a quick check. File stays in use by the other helpers.

No behaviour changes, so the existing gallery-save path is the thing to re-run. A test should confirm that the inserted ContentValues still hold Long values for the time and size columns and a Boolean false for the pending flag on Q and above.